Two problems on the rank list screen. Opening the activity explanation crashes when no explanation URL has been received, and an https address is wrongly given an extra "http://" prefix, so the page fails to load. Also, when claiming a reward returns the "refresh" code, the refresh prompt is quickly replaced by the reward dialog. Players should see only the refresh prompt in that case.

In setExplainListItem, ExplainUrl is copied into url and url.contains is called on it straight away. If the explanation URL has not arrived yet, that call throws a NullPointerException. I want to return early before inflating the BoradCastView and attaching it as a child window, so that no empty overlay is left on screen. The prefix check only looks for "http://", so an "https://" address becomes "http://https://…". I'm adding a second check that accepts either scheme. I'm keeping contains() rather than switching to startsWith(), because that matches how the code already works.

In the reward handler, code 1 configures the singleton MsgDialog with a refresh message and a confirm handler and calls show(). Execution then falls through to the rk/ex reward parsing, which reuses the same MsgDialog instance and overwrites the refresh message and its confirm action. The existing comment even describes this overwrite. The fix is a return right after msgDialog.show(), plus an updated comment. An else-branch would also work, but it would mean re-indenting the whole reward block for the same result. Tests should check three things: a null ExplainUrl does nothing, an https URL passes through unchanged, and code 1 leaves the refresh text and its handler on the dialog. Code -1 still shows only the toast.